Fetching a single entry by its id does not show the latest touched time. That value is saved to a separate table when an entry is used, so a lone lookup can hand back a stale or empty touched_at. It should return the current value, as the list queries probably already do.

findById is inherited from BaseModelRepository. It probably reads only the entries table, but updateTouchedHistory writes touched_at to entries_touched_at. That means a lookup by id reads a column that the touch path never updates. I override findById in EntryRepository with an explicit SELECT. It takes every entry column from entries but takes touched_at from entries_touched_at through a LEFT OUTER JOIN on entry_id. An entry that has never been touched still comes back, with a null touched_at. I pass the id as a bound parameter and wrap the result with first(), so the return type stays Optional<Entry>.

The column order has to match what the row mapper expects, so I need to check it. I also need to check that entries_touched_at has at most one row per entry, or the join could produce duplicates that first() would silently hide. A test should touch an entry and check that findById returns the new touched_at. It should also check that an untouched entry still loads with a null touched_at.